The resource-linking step fails or yields conflicting resources whenever old android.support AARs are on the classpath alongside their AndroidX counterparts, since both define the same resources. Those old libraries are only needed for MaterialCalendarView's classes, so linking should use only AndroidX's resources and build cleanly.

Right now the loop over aars gives aapt2 every AAR that has a non-empty res directory. Each one is compiled into its own res.zip, unless that zip already exists, and then passed to link with -R. With auto-add-overlay set, the resources from the pre-AndroidX support libraries and the androidx ones that replace them both land in the same link. They probably collide or override each other. We only keep the android.support artifacts for the classes MaterialCalendarView compiles against. The resources they carry are redundant, because androidx already provides them.

The simplest fix is to skip those AARs' resources in the same place that already skips a missing or empty res directory. I key the check on a.pkg starting with "android.support.". That catches every legacy support package, their classes still reach the build, and no androidx package starts with that prefix. One side effect: no res.zip is produced for those AARs anymore. I should check that nothing else reads that zip or expects its R entries in R.txt. A test should confirm that linking succeeds with both kinds of AAR present and that R.txt still contains the androidx resources.